When a shop is opened from the mall's shop list, its files land under a ".mallapp" folder. The mall adapters use ".livegalleria". So the same shop can end up with two separate caches depending on the entry point. All paths to a shop should resolve to one per-shop directory root.

In MallListShopFragment's click handler, the base is built as G.DIR_SDCARD plus "/.mallapp/". The handler checks that the shop id folder stays inside that base. It then sets G.DIR_APP to the base plus Urls.SHOP_ID and derives DIR_FILE_JSON, DIR_PIC and DIR_APK from it. AdapterListShopsMall and AdapterListShopsMallHome build the same layout but root it at ".livegalleria". A comment there says the copies must stay identical or shops will use different cache paths. The fix is one shared folder name, ".shopapp", used by all three. I need to change both the isInsideFolder base and the DIR_APP assignment so the check and the real path agree.

Pulling the root into one shared constant is tempting. For now I'll just keep the literal the same in each place. Existing caches under the old folders will probably be orphaned, which is acceptable for a cache. A test should open a shop from each entry point and assert that G.DIR_APP equals DIR_SDCARD + "/.shopapp/" + the shop id.